When the token format is all zeros, such as "0", the number generator takes it as a step of zero and breaks when it divides by the step. A zero step should act like no step and fall back to 1, the same way a step above max already does.

Right now the step comes from options.format() only when the whole format matches all digits. It is parsed with Integer.parseInt, and it is reset to 1 only when it is greater than max. A format of "0" or "00" passes the digit check and parses to 0. Since 0 is not above max, the zero stays. The comment just after says the drawn value is divided by step, so truncation toward zero gives a multiple of step. With a step of zero, that division is probably an ArithmeticException on longs, or at best a meaningless result. The fix is to treat step == 0 the same as an oversized step and fold it into the existing reset-to-1 check. I prefer that over rejecting the format, because the code already falls back quietly and this keeps the behaviour the same. Negative values cannot pass the "\\d+" check, so zero is the only gap. The comment needs updating to match. A test should use format "0" with a range like min 0 and max 100, and check that values come back in range with no exception. It should also check that a normal step such as 7 still gives multiples of 7.